Several job tests open a bottom-navigation tab on the main screen the same way. Each digs the home fragment out of the activity's fragment tree, sets the selected item on the bottom navigation, idles, and then searches the nested fragments for the tab's screen. That's the Games tests, profile, guide links, rides, ride detail and planner. The copies are verbose and will drift apart. I'd like the tests to open a tab and get its screen back in one short, shared step.

In this Games test, `openGamesTab` starts a returning guest and finds the single `HomeFragment` under the first fragment's child manager. It sets `R.id.gamesFragment` on the `BottomNavigationView` found through `findViewById` with `!!`, idles the driver, then flattens the home's child fragments' child managers to find the single `GamesFragment`. The profile, guide-links, rides-tab and ride-detail tests repeat nearly the same steps. Some use `requireViewById` instead of `findViewById`. The planner test needs only the home fragment after selecting `R.id.planner_nested_graph`, not a tab screen.

`StartPathDriver` already owns `idle()` and launching, so the lookup belongs there, split in two. `selectTab` sets the tab and returns the `HomeFragment`, which covers the planner case. A reified `openTab<T>` builds on it and returns the tab's screen. Both keep the `single()` lookups, so a missing or duplicated fragment still fails loudly. Here `openGamesTab` shrinks to one call, and the `HomeFragment` and `BottomNavigationView` imports go away. In the guide test, `HomeFragment` is probably still used elsewhere, so that import should be checked before anything is dropped there. The existing tests are the check: Games, profile, guide, rides and planner should still pass unchanged.